The gateway firmware upgrade screen registers its IoT update listener even when the setup block that guards it is skipped, which can fail on missing device info. Also, the firmware version from a shadow reply is displayed but never remembered for later upgrade logic.

In the setup code, the listener is registered through GrowLightManager.getInstance().addIotListener with deviceInfo.getDeviceCode(), but that call sits after the closing brace of the outer block that encloses the choice between its branch and getThingsShadow(). That block is probably guarded by a check that deviceInfo is usable. When the guard fails, the registration still dereferences deviceInfo and probably crashes. I am moving the registration inside the block so it only runs when that block runs, after either branch. Adding a separate null check at the call site would duplicate the existing guard. I also need to confirm that the listener removal on teardown tolerates a listener that was never added.

In the shadow handler, outside an upgrade, a non-empty shadowInfo.getVer() updates tvDescription and calls checkFirmwareUpdate, but mVer is never assigned. Any later comparison against mVer then works with a stale or empty value. Assigning mVer there keeps the field consistent with what is shown. A test should open the screen without device info and expect no crash, and should check that a shadow reply sets mVer to the reported version.